ShapeRenderer passes bare numbers to OpenGL everywhere. Capabilities, blend factors and primitive modes appear as values like 3553, 3042, 7, 8, 771, 0, 1, and even as character literals such as '\u0302'. This makes the blend setup very hard to read or review. One comment also calls a primitive a "triangle strip" when it is really a quad strip. I want every GL argument in this class written as the named GL11 constant it stands for, and that comment corrected, so the rendering states can be read at a glance. Rendering must stay exactly the same.

Every method in this class that sets GL state uses literal values. It disables 3553 and enables 3042, and starts primitives with glBegin(7) or glBegin(8). Blend factors are written as mixtures like glBlendFunc('\u0302', 771), glBlendFunc('\u0302', 1), glBlendFunc('\u0302', 0), and, in the scanline mask code, setBlendFunc(0, 770) and setBlendFunc('\u0304', 773). The character literals are the worst of these. Why they are written as chars is unclear, and a reader has to convert them mentally to 770 and 772 before the blend equation makes sense. The comments around the scanline mask already describe the intent in words: SRC_ALPHA/ZERO, ZERO/SRC_ALPHA, DST_ALPHA/ONE_MINUS_DST_ALPHA. The code should say the same thing.

The values map directly onto GL11 constants. 3553 is GL_TEXTURE_2D and 3042 is GL_BLEND. 7 is GL_QUADS and 8 is GL_QUAD_STRIP. 770 ('\u0302') is GL_SRC_ALPHA and 772 ('\u0304') is GL_DST_ALPHA. 771 is GL_ONE_MINUS_SRC_ALPHA and 773 is GL_ONE_MINUS_DST_ALPHA. 0 and 1 are GL_ZERO and GL_ONE. GL11 is already used for every call here, so I need no new import.

One mapping is context-dependent. A 0 or 1 means GL_ZERO or GL_ONE only when it is a blend factor. I have to apply it only to glBlendFunc and setBlendFunc arguments, never blindly to every literal 0 or 1 in the file. The same care applies to 7 and 8. They become GL_QUADS and GL_QUAD_STRIP only as glBegin arguments, and not anywhere else they appear as numbers. I also check that Sprite.setBlendFunc takes int factors. The GL11 constants are ints, and the char literals were widened to the same values, so nothing changes at the call sites.

While going through the arc code I noticed the comment above glBegin(8) says "Triangle strip between the inner radius and the outer radius." Mode 8 is GL_QUAD_STRIP, not a triangle strip. Once the constant is named, that comment would contradict the code right below it, so I'm rewording it to "Quad strip". The corner bracket code also uses mode 8. That will now read GL_QUAD_STRIP too, which agrees with its own comment about outlines sharing one strip.

I could add private static finals in this class as short aliases, but that just adds a second vocabulary on top of the standard one. I could also leave the numbers and add comments, but comments drift, as the triangle strip one shows. Using the GL11 names directly is the least surprising choice. It also reads naturally next to the existing comments about SRC_ALPHA and DST_ALPHA. I'm keeping this to a pure rename. The alpha-wrap note in fillRectAdditive, the squared-alpha note in the scanline mask, and all state-leaking behaviour stay untouched, because the task is readability only. Other classes may have the same kind of literals and are probably worth a later look, but they are outside this change.

Since the output must be bit-for-bit identical, the useful test is one that pins the values rather than images. It would assert that each GL11 constant used here equals the number it replaces. It could also record GL calls through a thin wrapper or mock and compare the sequence of enable, blend and begin arguments before and after for a few representative calls: fillRectBlend with additive true and false, fillArc, and the scanline mask path. A quick visual check of the HUD boxes and glows is a reasonable sanity pass on top of that.